The ad-insertion callbacks name their page parameter `consumerTO`. That name is unclear, because the object is a page of works whose children get a sponsored entry appended. Please rename it in `IllustrationDataCallback` and the matching strip callback so the name says what the value is. Readers should not have to trace callers to find out, and behaviour must stay exactly the same.

Right now `insertSponsoredAd` takes a `FamesWorkJsonTO` called `consumerTO`. It fetches an AppLovin ad through `AdvertManager.getApplovinAd21`. If that ad exists and the page has a non-null, non-empty child list, it builds a native entry and appends it to the children. It then passes the page to `fragment.notifyDataChange` in every case, including null. The doc comment already describes the argument as a response page, so the parameter name is the only part out of step. I'll rename it to `worksPage` everywhere it is used in the method. I won't wrap or restructure anything, because the goal is only to make the code read better.

The strip callback has the same method with the same name, so I'll rename it there too and keep the two consistent. The other callback variants probably need the same rename, and I still need to check them. Because this is a parameter rename, callers are unaffected. The existing tests should keep covering that the ad is appended only for a non-empty page and that `notifyDataChange` still receives null.